The teacher request code casts string literals to Object when setting request tags, as in `.tag((Object) "COMMON")`. The casts do nothing and make the calls harder to read. Tags should be passed as plain strings, matching the cleanup of redundant casts going on across the networking code.

In `fetchClassList` and the homework-assignment method, the request builder is tagged with `tag((Object) "COMMON")`. A String already widens to Object, so the cast has no effect on which overload is chosen or on the value stored. Any later cancel by tag, such as a `cancelTag` call with "COMMON", would probably behave the same. Dropping the cast is purely cosmetic. Elsewhere the same kind of noise is being removed: `cancelTag((Object) ...)`, `Intrinsics.checkExpressionValueIsNotNull((Object) ...)`, and casts around `HttpClient` builder chains.

One thing still needs a look before I settle on the bare literal. If `tag` had overloads taking different parameter types, the cast could be steering which one gets picked. Other callers already call `.tag("COMMON")` with no cast and compile, so a single Object-accepting signature is the likely case. The rest of each chain, including the params, `new boolean[0]` and `execute`, stays exactly as it is.

No behavioural test is needed beyond the code compiling. A check that requests tagged "COMMON" can still be cancelled by that tag would pin down that nothing changed.